When the cipher is set up in CBC mode, the CMAC subkeys derived from enciphering a zero block are not reproducible. The same key and message can give different MACs from one call to the next, so they never match what the card expects. The subkey step should give the same correct result in CBC mode as it does in ECB mode.

The subkey routine in CryptoGramCipher initialises `this.cipher` for encryption with only the secret key, enciphers a block of zeros, and shifts the result left to build k1. In ECB mode that is fine. In CBC mode, though, a JCE provider given no IV probably picks a random one, so the "zero block" is XORed with noise first and L, and with it k1 and k2, change from call to call. I will pass an IvParameterSpec of zeros sized to `getBlockSize()` when `mode` is CBC, and keep the plain key-only init otherwise. With a zero IV, a one-block CBC encryption is the same as encrypting that block alone. This is simpler than switching the cipher to ECB just for this step.

The new init form can throw InvalidAlgorithmParameterException, so I map it to SecurityException like the other catches. CmacCalculator extends this class and needs the same branch, so `mode` has to become package-visible. NistCmacCalculator and CipherCryptoGram have the same init pattern and get the same treatment. A test should check that repeated calls in CBC mode return identical subkeys and MACs, and that these match known-answer vectors.